The hint popup's vertical offset below its anchor is a fixed pixel count. On high-density screens it sits too close to the anchor, and on low-density screens too far away. It should be the same physical distance on every screen density.

In HintPopupWindow, the show path gets the DisplayMetrics and moves popupPeak by the peak translation. It then computes yOffset with TypedValue.applyDimension using COMPLEX_UNIT_PX and 32f. For pixel units, applyDimension hands the value back unscaled, as the existing comment admits, so showAsDropDown always gets 32 raw pixels. That is the cause: the gap shrinks visually as density rises.

The smallest fix is to switch the unit to COMPLEX_UNIT_DIP. I can pass the same metrics already fetched for the peak translation, and the offset becomes 32dp. I considered moving the value into a dimension resource, but that means another file, and the inline form is already set up to convert. I keep the int cast, which truncates, and update the comment. A test should check that at density 1 the offset is 32 and at density 2 it is 64, with the x offset staying 0.